The list adapters are hard to read. Their parameter names give no hint of meaning: arg0, arg2, and a constructor argument called mUsers in adapters that do not hold users. They also cast items that are already typed, and the search adapter makes a display-metrics call whose result is never used. Please tidy the search list adapter and its sibling adapters so they read consistently. Nothing users see should change.

In the search adapter, the constructor takes a List<SearchItem> named mUsers and stores it in items. getItem and getItemId take arg0, and getView's ViewGroup is arg2. These are probably leftovers, since the list holds search items, not users. Because items is already a List<SearchItem>, the cast in getView is redundant. In the bitmap branch, convertView.getResources().getDisplayMetrics() is called and its result is thrown away. I'll rename the constructor argument to mItems and the other parameters to position and parent, which are the names BaseAdapter's contract uses. I'll drop the cast and the dead call. I'm not adding null handling: the constructor comment says only getCount guards against a null list, and that stays true. getItemId still returns 0.

The sibling adapters share the same pattern, so I'll apply the same edits there: DocumentListAdapter, AccessSheetListAdapter, MediaListAdapter and NoteListAdapter. AccessSheetListAdapter has the same unused getDisplayMetrics call. MediaListAdapter and NoteListAdapter name their local variable doc, so I'll rename it to media and note to match the types. I'm choosing a behaviour-neutral cleanup over a larger refactor such as a shared base adapter. That keeps the risk minimal. The only check needed is that the rendered rows stay identical: the same label, type text, cropped contact image or fallback, and the same hidden fields on recycled rows. Existing view tests, if there are any, should keep passing unchanged.